The click listener behind the "next step" button on the template selection screen builds its tracking map through MapHelpers, which is being folded into another utility class. It should use that other class instead so the module keeps compiling, with the reported event and its fields staying exactly the same.

Today NextStepClickListener reads selectedCount and totalCount from the activity. It then creates a HashMap through MapHelpers.newHashMapChecked("HomepageAddNew", "source") and adds "num" and "clip_num". The source value is later overwritten by the session tag, and a null template code is reported as an empty string. The only problem is where that factory lives. MapHelpers is probably going away, and StringHelpers is meant to offer the same newHashMapChecked, so I switch the import and the call to StringHelpers.

I could write a plain new HashMap and put "source" myself, the way the shader programs and toString methods elsewhere are dropping their StringHelpers calls. But the "Checked" variant may add a check I don't want to lose, so I keep the helper call. I still need to confirm that StringHelpers.newHashMapChecked takes the same argument order, value first and key second, and returns a mutable HashMap. A test should check that the map holds num, clip_num and the final source value.